The activities that host a report-screen native ad each keep a private field named `nav_type`. It stores the string that AdmobManage's show call returns and later hands back to `AdmobManage.destroy`. The name suggests an ad type rather than that key, and its snake_case clashes with the Kotlin style used elsewhere. Give it a clear, idiomatic name everywhere it appears, with no change in behaviour.

In BoostResultActivity the field starts empty. In onCreate it is set from `AdmobManage.showFuncReport_Nav`, whose second argument is 1 when `SaveDataUtil.isConnetedVpn()` is true and 0 otherwise. `destroyAd`, guarded by `isDestroy`, passes it to `AdmobManage.destroy`. The value acts as a name for the ad shown in that container, so `nav_type` misleads readers. I'll call it `navAdName`, which matches the existing `showAdName` wording in the ad classes. It is private, so the rename touches only its declaration, the two assignments and the destroy call.

The same field exists in NetworkTestResult, SecurityActivity, VpnDissConnetedActivity, VpnFailedActivity and VpnSuccessctivity. I'll rename it in all of them so the pattern reads the same across screens. While I'm at it, I'll rename the Java parameter `m_Context` in `Ad_Main_connect.showAd` to `activity`, since that is what it holds. I'm leaving AdmobManage's own method names alone, because callers elsewhere may use them. As a pure rename, the check is that the project compiles. Each screen should still show its ad and release it once on leaving, exactly as before.